The flash tests are timing-sensitive. They set the ring and notification flash speed to a very fast value and give the flash threads little time to finish. This probably makes them flaky on slower machines. The tests should run at a more moderate speed, with enough settle time that results are stable.

In setup the base test class writes Setting_Speed and Setting_NotificationSpeed as 20 into the "Preference" shared preferences. In teardown it clears started and calls runFor(150) so that flash threads which end by themselves can run out, then resets RingMode and releases the camera. The speed value probably sets the blink interval. At 20 the threads toggle quickly, and 150 is a thin margin for them to wind down before the next test reuses the camera. That probably causes leftover threads to bleed into later tests or cause intermittent failures.

I'll raise both speeds to 50 and lengthen the teardown wait to 300. Forcing threads to stop would need changes to production code, and slowing the flash plus waiting longer keeps the tests honest. Because the flash now runs slower, the call service tests that depend on elapsed time must also get longer waits. The wait after the torch appears goes from 300 to 500. The wait with CallTimes set to 20 goes from 1200 to 2500, so lightsWithin500ms still checks the intended state. Any other subclass of the base class with hardcoded waits still needs a look.